The settings binding class is cluttered with casts that do nothing. Every call that passes the root view's Context to a TextSpec resolve or to the view model's onClickAccount casts it to Context, although getContext() already returns a Context. The live-data registration index is cast from an int literal to int. The import kept only for those casts adds more noise, and lint and IDE inspections flag all of it. I want the class to read cleanly and stop producing these warnings, with exactly the same behaviour: the same resolved texts, the same account strings and the same observation.

In the settings binding implementation, executeBindings registers the uiState LiveData with updateLiveDataRegistration((int) 0, uiState). It then resolves each TextSpec through resolve((Context) this.getRoot().getContext()): password, email, Google, WeChat, username and phone. The click dispatcher calls model.onClickAccount with "PHONE", "WECHAT" or "GOOGLE" and a cast root Context. None of these casts changes a type. getRoot() returns a View, and View.getContext() is already declared as Context. The literal 0 is already an int. The casts only add noise, and they are the sole reason android.content.Context is imported here.

My fix is to delete the casts and the import. I am not adding local variables for the context or helper methods. The file is a generated-style binding, and keeping its structure means it stays comparable with its siblings. The same cleanup is happening in other binding classes. One drops a cast on an inflateInternal call whose type argument already fixes the return type. Another drops ((boolean) (callbackArg_0)) casts on setValue calls. Doing it uniformly keeps these classes consistent.

Edge cases are few. Overload resolution could in principle change if resolve or onClickAccount had overloads that took a supertype or a different parameter type. The cast to Context matches the declared return type, though, so the chosen overload stays the same. I still want to confirm in the project that no such overloads exist. updateLiveDataRegistration keeps receiving 0. The null checks around each TextSpec stay in place, so a null spec still leaves its string null. The registration still runs even when uiState is null, so an old LiveData stops being observed. The account string literals stay spelled exactly as before, which matters because the view model must accept those spellings. I need to check that nothing else in the file refers to Context by its simple name before I remove the import. Otherwise compilation breaks, and the compiler will tell me right away.

Existing binding tests should pass unchanged. If I add one, it should bind a uiState whose TextSpecs resolve to known strings and assert that the text views show them. It should also check that the phone, WeChat and Google click handlers call onClickAccount with those exact strings and the root view's context. Setting uiState to null should detach the previous observer.